The test code opens the app's shared preferences with a bare literal 0 as the mode argument. That hides what the value means and differs from how Android code normally reads. The tests should name the private mode explicitly so readers and linters see the intent, with no change in behaviour.

Several test classes open the same preferences file with getSharedPreferences(MainActivity.MY_PREFS, 0). These are CheckoutTest, the AccountTest helper prefs(), the OrderSteps logIn() helper and StartTest. They either seed "userid", "isLogin" and similar keys, or read back "AccessToken". A raw 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know that constant's value, and the literal probably draws a lint warning about the mode flag. Replacing it with Context.MODE_PRIVATE keeps the exact same value and the same file name, so what gets stored and read does not change.

In this checkout test I need to import android.content.Context, because it is not imported yet. AccountTest and OrderSteps need the same import. StartTest already has a context variable, and I only need to make sure Context resolves there. I am not changing MY_PREFS or the keys. No new test is needed. The existing checkout, login and token assertions should still pass unchanged, which confirms the behaviour is the same.